When a gateway or pad ID has a byte with its high bit set (a low byte past 0x7F, for example), the app builds source and destination IDs wrongly. Replies from that gateway are then ignored, and the stored own ID is garbage. IDs should be read as plain unsigned 16-bit values.

Today MainActivity builds SrcID, DesID and Public.MyID as uudata[0] + (uudata[1] << 8) from Java bytes. Those bytes are signed. Any byte of 0x80 or above sign-extends to a negative int, and that corrupts the sum. For an ID like 0x0281 the low byte reads as -127, so SrcID never equals Public.MyID or Public.MyPadAddr and the frame is silently dropped. The same pattern decides whether we accept a frame at all, so a wrong value means lost replies, not just a bad number. I'll mask each byte with & 255 before shifting and adding. That matches the way the CRC bytes are already combined with & 0x00ff elsewhere.

The same decoding is copied into MapActivity and Welcome, so I'll fix those as well. Otherwise the screens would disagree about the same ID. Len stays a signed byte, and the existing Len < 0 guard is left as it is. A test should send a check reply from gateway 0x0281 through MainActivity's receiver and assert that the lamp status updates.